The mall item click listener, like the app's other list click listeners, is written against an adapter-library interface with unclear names (`b_2.c_2`, method `a`). It should use the library's readable item-click interface (`BaseQuickAdapter.OnRecyclerViewItemClickListener`, `onItemClick`) so the code is understandable, with tap behaviour unchanged.

Today `MallItemClickListener` implements `com.chad.library.a.a.b_2.c_2` and overrides `a(View, int)`. It reads `fragment.mallDataList.get(position)`. An item with a null title opens its product detail page. A titled item opens the search list with an empty keyword. That logic is fine. The only trouble is the unclear interface and method names, which hide what the callback is.

I will point the class at `BaseQuickAdapter.OnRecyclerViewItemClickListener` and rename the override to `onItemClick`. The body stays as it is. Renaming only this class would not be enough, because the adapter's listener setter must accept the new type. So every listener registered on these adapters has to move together. That covers the search, classify and circle listeners, and their `adapter.a()` and `item.a()` calls become `getData()` and `getItemType()`.

One caveat stays in place: this listener indexes `mallDataList` directly and does no bounds check, so that list must match the adapter's item order. A test should confirm that a tap on an untitled item still opens the product detail page and a tap on a titled item still opens the search list.